Choosing a profile photo from the camera or the album sometimes yields no picture: the image resize helper gets nothing back for a file that exists and is readable, so the photo never appears. This happens in at least one environment where the app runs, probably including the Robolectric profile tests. Resizing a file by its path should give a bitmap wherever the file can be read, and nothing only when it cannot.

Right now `resize` calls `BitmapFactory.decodeFile` twice. The first call runs with `inJustDecodeBounds` to read the dimensions and pick a power-of-two `inSampleSize`. The second call does the real decode, and the result is then scaled so its longer side matches `size`. The trouble is probably in `decodeFile` itself under the native graphics mode the new profile tests use: it gives back nothing where decoding the same bytes as a stream works. I'll stop relying on the path-based call and open the file myself with a `FileInputStream`, passing it to `BitmapFactory.decodeStream`. A small private helper keeps both call sites the same.

The helper opens a fresh stream for each pass. The bounds pass consumes the stream, and I don't want to depend on mark/reset. Try-with-resources closes each stream. An `IOException`, such as a missing file, returns null, which the existing null check after the second decode already handles. If the bounds pass can't read the file, `outWidth` and `outHeight` are probably left at their unset values, the loop won't grow `sample`, and the second decode returns null. The profile tests should pin down that a photo taken with the camera or picked from the album is resized into a non-null bitmap.